When a relay phone forwards an incoming SMS into a mesh room, I can read it, but there is no way to answer it from the chat. I have to work out the relay's command syntax and type the number by hand. I want to reply to a relayed text straight from that message, see who I am texting, be able to cancel, and see when the relay phone has sent it.

The long-press dialog in RoomPage offers only the existing actions: copy-style items, plus report and block for incoming messages. It never checks whether a message is a relayed SMS, even though ChatViews.events already maps message ids to parsed events such as SmsMessage, which carry the phone number. I will add a "Reply by SMS" item only when the event for that message is an SmsMessage. Choosing it closes the dialog and stores the number and sender in a new remembered reply state. While that state is set, the composer shows a "Text …" banner and a close button. I am adding a CLOSE_REPLY action so the close button can clear the state. On send, the composer prefixes the draft with "/sms <number>" rather than using a separate send path, so the relay sees an ordinary room message it already understands. The button still keys its enabled state off the raw text, so an empty reply stays blocked.

The test in RelayTest should join a room through a channel link and deliver "SMS from +15551234567: are you there?". It should open the message menu, choose Reply by SMS, and check the formatted "Text +1 555-123-4567" banner. It should then send "yes" and assert that the wire text is "/sms +15551234567 yes". Next it should check the "Waiting for the relay phone" state and confirm that "Sent SMS to +15551234567" turns it into "Sent by the relay phone". Finally, it should check that cancelling removes the banner. The waiting and sent labels probably come from other view code, so that code needs a look.